A menu item's title is lost on build. The builder accepts a title, but the built item has no way to return it, so code that renders or inspects built items cannot show the title it was given. Built items should keep and expose their title.

The builder already carries a `title` value next to subtitle, icon, colours and the rest. But `build()` passes only `iconRes`, `backgroundColor`, `subtitle`, `position`, `visible`, `textColor`, `subItems`, `highlighted`, `partnerIcon` and `action` to the `MenuItem2` constructor. `MenuItem2` has no title field or accessor at all. So whatever title the caller sets is dropped, and nothing downstream can read it.

The obvious fix is to thread title through the constructor. But that package-private constructor already takes ten arguments, and other code may call it directly. Changing its signature would mean finding and updating those call sites, which still needs a look. Instead I give `MenuItem2` a private, non-final `title` field, matching how `subtitle` is held. I assign it in `build()` right after construction and expose it through a `getTitle()` getter like `getSubtitle()`. The constructor stays untouched.

One consequence: items created through the constructor directly, or built without a title, return null from `getTitle()`. A test should check that a title set on the builder comes back from the built item, and that an unset title yields null.